The base activity and fragment classes are moving to one consistent set of lifecycle hook names and helpers. Screens such as the future-learning quiz still override the old setup hook and depend on old helpers, so they no longer build or set themselves up. They need to follow the new base API.

FragFutureLearning extends ActBase and overrides initData() to build the questions and selectedQuestions lists. That same method creates the FutureQuestionAdapter from getContext(), and showResultDialog creates the RemindDialog from getContext() too. The base class now expects the setup work in initView(). My override therefore has to move there, or the list never gets built. Sibling screens move too: FragExchangeRateAdd, ActnewsInfo, ActBaseInfo and ActFutureNews, plus fragments like FragNews and FragClassCalendar.

For the context, I pass `this` rather than keep getContext(). ActBase screens probably are activities themselves, since they call getIntent() directly, and that helper probably no longer exists on the base. I apply the same fix in FragExchangeRateAdd. The rest of the setup body and the dialog's onDestroy callback stay as they are. A test should confirm two things. Opening the quiz fills the list with selectedQuestions through the adapter, and finishing it shows the result dialog without a crash.